CouponApplyActivity sets its window gravity with the bare number 17 and relies on a comment to say this means centred. Readers must know Android's gravity values to follow it. The code should state the centring intent itself, matching other dialogs being cleaned up the same way.

In onCreate, CouponApplyActivity makes the window background transparent and then calls getWindow().setGravity(17), with a comment saying 17 is Gravity.CENTER. The behaviour is right. The trouble is readability: the number says nothing on its own, and the comment could drift from the value. The same pattern turns up in other window setup code, such as ShippingGuideDialog's 17, FCMMessageDialog's 80 for bottom, and the drag controller's 51 for top-left. I want all of them to read the same way.

I'll import android.view.Gravity and pass Gravity.CENTER, then trim the comment so it states intent rather than decoding the number. That is better than a local constant, because the framework constant already exists and is what readers expect. The behaviour stays identical because the value is unchanged, so there is no new logic to test. At most, a check could confirm the window gravity still equals Gravity.CENTER.